The Room queries in the reading-plan day-completion DAO are written as chains of quoted fragments joined with plus signs. Each fragment carries its own explicit newline escape and leading spaces. The SQL is hard to read, and it is awkward to edit without dropping a newline or a space. Since observeAll and its one-shot twin must stay identical, that is a real maintenance risk. I want these queries written so the SQL reads as plain multi-line text in the source. The query text Room receives, and the DAO's behaviour, must stay exactly the same.

Today each @Query in ReadingPlanDayCompletionDao builds its SQL by concatenating literals. There is a leading newline fragment, then one fragment per line ending in a newline escape, then a trailing run of spaces. This covers observeAll, the one-shot read that must mirror it, the EXISTS check in isCompleted, and countCompleted. The string is a compile-time constant, so Room accepts it. But the SQL is buried under quotes, plus signs and escapes. Comparing the two queries that must stay in step means reading past all that noise.

Kotlin raw strings fix this directly. A triple-quoted literal that opens with a line break and closes after an indented line gives the same characters as the concatenation: the leading newline, each line with its eight or so spaces of indentation, and the trailing spaces before the closing quotes. I deliberately do not add trimIndent or reformat the whitespace. SQLite would not care, but leaving the text byte-for-byte equal keeps this a purely cosmetic change with nothing to reason about at runtime. Raw strings do not process escapes, and none of these queries use a backslash. The one thing to watch is a dollar sign, which would start a template. None of these queries contains one, and the :translationCode, :planId and :dayIndex bind markers are unaffected. The indentation inside each literal has to match the old fragments exactly, including the nested lines in the EXISTS subquery.

No other code needs to change, since the method signatures stay as they are. Room's compile-time query check should still pass. The existing DAO tests should still cover ordering by dayIndex, the false result from isCompleted when nothing matches, and the count from countCompleted. A small check that observeAll and the one-shot query text remain equal would also guard the "keep the two in step" note.